The cards screen no longer matches the shared UI and error-handling code the other screens now use. It still imports the old base activity and the old error mapper, and calls view-state methods and error fields that have since been renamed. Bring it in line with the consolidated API used elsewhere: the loading toggle, the empty-state view, and the error's title and message. The screen should then compile and behave as before. Loading, the empty-card header, the retry-on-failure flow and the abort snackbar must all keep working.

Today this activity extends BaseActivity2 from app.ui.base and imports ErrorMapper from the errormapping package. It drives its ViewStateManager through showProgress(true/false) and setHeader(rootLayout). It reads failure.details and failure.description from the mapped error. Sibling screens (bonus points history, edit profile, orders, payment method, item detail) are moving to one vocabulary. That vocabulary is showLoading, an emptyView property and showEmpty on the state manager, title and message on the mapped error, and BaseActivity as the base class. Once those old names go, this file breaks, so it has to follow.

I import BaseActivity under the alias BaseActivity2, as the bonus points screen does. That keeps the class declaration unchanged. I point ErrorMapper at app.error. The renames stay one-to-one. Both showProgress calls become showLoading with the same boolean. setHeader becomes an assignment to emptyView. In onFailure, details becomes title and description becomes message, still in that order as the two arguments to showError, and the retry lambda still calls presenter.loadCards(). The abort snackbar shows title where it used to show details.

I keep onFinish passing true exactly as it does now. It is odd to turn loading on when finishing, and the nearby comment describes that, but changing it is a separate question worth a later look. One thing needs checking. onAbort casts errorMapper to ErrorMapper, and that cast now resolves to the app.error type. I need to confirm the injected mapper really is that class, or the cast fails at runtime. Tests should pin down these behaviours: the screen compiles; a failure passes the title and message to showError and retry reloads cards; the empty header layout is set as emptyView; loading is switched off during setup.